Every remote data source asks ProviderCache for its Retrofit provider by passing com.bribeza.repository.http.core.MileHockeyCertificate as the key. That name says nothing about its purpose, which is to identify the core backend server configuration. Its simple name is also reused by an unrelated data-source class in the video module, so the code is confusing to read and search. The core server configuration class should have a descriptive name, and every call site across the data sources should refer to it by that name. Request behaviour must not change.

In this data source, firstOpen, authResponse, hi and loadConfig all call ProviderCache.provider with the fully qualified MileHockeyCertificate class. Each then builds AppApi and makes a call: installCall, loginVisitor, blockWhiteList and hi, each wrapped in RequestContent.withDeviceInfo. The class is used only as a key that picks the core server provider. Its name hides that role. It also collides with the video module's feedback data source, which is itself named MileHockeyCertificate.

I am renaming the core class to CoreServerConfig instead of adding an alias or a second class. Both names pointing at one provider would keep the confusion and could split the cache into two entries. Because every call site here uses the fully qualified name, the edit here is a straight substitution in all four methods. Nothing changes in request wrapping, the flow construction in loadConfig, or the API calls. The same substitution has to reach the other remote sources: the recorder, music album, magic picture, model picture, FCM, feedback, purchase, download and cloud sources. CloudRemoteDataSource also imports the class and names it in its KDoc, so those need updating too. Any other references, such as where the provider is registered, still need checking so no stale name remains.

Compiling is the main check, since any leftover reference will fail to build. A test should confirm that each data source still resolves the same provider instance from ProviderCache, and that the AppApi calls still send RequestContent.withDeviceInfo bodies as before.